The test helpers that drive the app's screens are scattered. The tap-open-and-wait-for-rows step lives in the member-specific helper, but it has nothing to do with members. The viewers test keeps private copies of home, tap-and-open and click. It also spells out its own launch, login and list-waiting sequence by hand. The screen-driving steps should live with the rest of the app driver, so every test class uses one copy and the member helper only handles member concerns.

Right now ShopMember carries two things that are not about members. One is tapAndList, which taps an entry, asserts that something opened, opens it, and waits up to 10000 ms for the list to show rows. The other is a startBackend wrapper that retries on BindException for up to ten minutes. Meanwhile ViewersTest has its own private home, tapAndOpen and click. Its barcode test starts the backend, logs in, launches, and waits on the Rewards and Gifts lists by hand. That is the same sequence ShopMember.home plus tapAndList already performs.

I'll move tapAndList, tapAndOpen, click and home into AppDriver next to tap, open and waitFor, and delete the copies. ViewersTest then imports them statically, and its barcode test collapses to tapAndList(tapAndList(ShopMember.home(true), "Rewards"), "Gifts"). With that, its View and List imports go unused. ShopMember.home keeps the login and launch steps but calls AppDriver.startBackend directly. The port-wait retry shouldn't be lost, so I need to check that AppDriver.startBackend handles a held port itself, or carries that loop over. Every caller of ShopMember.tapAndList also has to switch: OrderJobsTest (the history, detail and bank-accounts screens), PointJobsTest and CouponJobsTest. Other test files may also call it and need a look.

Behaviour should be unchanged. The moved tapAndList keeps the 5000 ms tap wait, the "nothing opened for" assertion and the 10000 ms row wait. The existing order, point, coupon and viewer tests already exercise these paths, so they are the check: they must still pass and find the same rows.